In the plan/activity list, a row whose activity has an empty banner picture keeps showing whatever image that view held before. Recycled rows can display another activity's banner. Such rows should show no image, and tapping the row should still open the activity's link.

In the bind method for a HomeActivityDetail, I only set an image on mActivityImg when getBannerPic() is non-empty. In that case an "http" URL goes through loadImage and anything else is resolved with getResId and set as a resource. When the URL is empty, nothing is written to the image view. Because this is an ItemViewHolder, the view is probably reused, so the previous item's banner stays visible. The existing comment even says the image is "left as it is". The click listener is set in every case, and that part is fine.

The fix is an else branch that calls setImageDrawable(null), and I'll update the comment to match. I'm not adding a placeholder resource, because none is referenced here and an empty view is what was asked for. One thing still needs a look: if loadImage is asynchronous, a request still in flight for the old URL might repaint the view after it has been cleared. A test should bind an item with a banner and then one with an empty URL to the same holder, and assert that the drawable is null while the click listener still carries the new href.